When a mini-program user opens the applet, the WeChat session key from code-to-session goes back to the client in the response. Later, when the user authorises their phone number, the encrypted phone data is decrypted with whatever session key the client sends. We want the session key to stay on the server. It should not appear in either session response. Phone decryption should use the key the server received for that applet and user, not one sent by the client.

Two places hand the key out today. In `openAppletReport`, `resp.setSessionKey(session.getSessionKey())` puts it on the `AppletUserResp`, and `getSessionInfo` does the same on the `CodeSessionRespDto`. Then `authPhoneReport`, when `req.getIv()` is present, calls `decryptData(req.getPhone(), req.getSessionKey(), req.getIv())`. So the client has to keep the key and send it back. The server only holds it during the code-to-session call, so it needs somewhere to keep it until the phone request arrives.

A database column on the contact record is an option, but the key is short-lived and only read once. Redis through `StringRedisTemplate` fits better, and a TTL gives expiry without any cleanup job. I'll key the entry by a fixed prefix plus appId and openId. The phone request already carries both, and appId stops two applets from clashing on the same openId. I'll put the prefix in one package-visible constant in `AppletSettingServiceImpl`, so `AppletServiceImpl` writes the same key format. That class also needs a `StringRedisTemplate` injected; I'll check it has one.

I'll write to Redis only when the returned key is non-blank, so a failed code-to-session call doesn't overwrite a good value. I'll set a one-day TTL. If nothing is stored, or the entry has expired, the lookup gives null and `decryptData` should fail inside the existing try/catch. The catch probably reports the failure rather than crashing, but I need to confirm what it does. Both response setters go away, so the session key comes back null.

Tests should check that `openAppletReport` and `getSessionInfo` return a null session key and that the Redis entry exists for appId and openId. A round-trip test should encrypt a phone number with a known key, store that key under the server's key, and check that `authPhoneReport` decrypts it correctly whatever session key the request carries.